Move HelpRebrandingActivity off the old BaseActivity and onto BaseActivity2. Many other screens, including help, product plan, contact, payment and weather, are being moved to it at the same time. The goal is that this help screen behaves like its sibling screens and the old base class can be retired.

Today HelpRebrandingActivity extends unnamed.BaseActivity and imports it directly. The surrounding screens, including HelpQuestionsActivity, HelpSectionsActivity, ContactUsActivity (which this activity links to) and the product plan screens, are all switching to BaseActivity2. Leaving this one behind would make it the odd one out in the help flow. Any shared base behaviour would then differ between screens the user moves through together. The fix is to switch the import and the superclass to BaseActivity2. That is the same swap done everywhere else, and it is better than adding an adapter or keeping both bases alive for this screen.

The edge I need to check is whether HelpRebrandingActivity overrides or calls anything from BaseActivity that BaseActivity2 does not provide, or provides under a different signature. That includes lifecycle hooks, the resultLauncher registration, and anything the injected dependencies rely on. If it compiles, a quick smoke test should cover opening the screen, launching ContactUsActivity and HtmlViewerActivity through resultLauncher, and going back.